When a server sends a song without a Content-Length header, the download fails and the queue shows "Download Error", even though the data arrives fine. These songs should download completely and be marked "Download Completed", since many servers stream responses without announcing the length.

Right now the song stream is wrapped in a BufferedInputStream whose buffer size is fileLength, the value from connection.getContentLength(). When the response has no length, that value is probably -1. BufferedInputStream rejects a non-positive size and throws, and the catch block turns that into "Download Error". The album-art download has the same wrapping. Even when a length is present, sizing the buffer to the whole file is odd, since a large file means one large allocation. The length only matters for progress and the size label. So I'll drop the size argument in both places and use the default buffer. I won't clamp fileLength instead, because that keeps the coupling between transport buffering and the header for no benefit.

The catch block logs e.getMessage(), which can be null for some exceptions. I'll log e.toString() so the log always shows the exception type. Progress math that divides by fileLength still needs a look for the -1 case. A test should serve a song with no declared length (response length 0 in the test server, sent as chunked) and assert that the status is "Download Completed" and that the saved .mp3 has the full byte count.